The ad manager classes (interstitial, banner, and the paid-event listeners for banners, app-open and native ads) guard their inputs with a project-local null-check helper. Kotlin's standard runtime, which these classes already depend on, provides the same checks. Keeping a parallel helper means two conventions, and possibly different failure messages, for one job. I want every parameter, expression-value and equality check in these classes to go through the standard Kotlin runtime checks. Public signatures and the order of tracking, listener and SDK calls must not change, and a null input must still fail at the same point it fails today.

In `InterstitialAdManager`, every guard runs through `NullChecks`. The constructor checks `adsListener` under the name "iListener". `loadFullFan`, `showAdManagerAd` and `showAdMobAd` check `activity`, `screen` and `trackingScreen` at the top, and `showIronAd` and `showMaxAd` check `screen` and `trackingScreen`. `NullChecks.checkValue` checks the result of `new AdManagerAdRequest.Builder().build()`. Many other calls pass a freshly concatenated log string tagged "message", inside `setAdsShowing` and on the "is exist ads" and "start load full ads" paths of each loader. The sibling classes use the same helper for the same purposes, spelled `checkExpression` and `areEqual` there.

The problem is not a wrong result. The code carries its own copy of something the Kotlin runtime already provides. `kotlin.Lazy` is already imported and `Numbers.createLazy` builds a lazy handler, so the Kotlin stdlib is already on the classpath. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which cover everything these classes ask of `NullChecks`. Switching to them gives one convention across the ad classes. The naming drift also goes away: `checkValue` here and `checkExpression` elsewhere both become `checkNotNullExpressionValue`.

I am doing a one-for-one swap at each call site rather than rewriting the guards as plain `if (x == null) throw`, or deleting the ones that look pointless. Keeping each call and its name string where it is preserves where a null is detected relative to the surrounding `tracker.track` and `adsListener.onLoadStart` calls. The diff then stays mechanical across all the files that change together. The checks on concatenated "message" strings can never see null, so they do nothing. Their removal is a separate cleanup, and mixing it in here would blur a purely mechanical change. I am also not changing the names passed in, such as "iListener", "this$0" or "$p0", even where they don't match the Java parameter name. Those strings are unclear in origin, and changing them would change error messages, which is out of scope.

The edge case I care about is what happens on a real null. I need to confirm what `NullChecks.checkParameter` throws and with what message. The `Intrinsics` methods probably throw a `NullPointerException` whose message includes the caller and the given name, so the exception type or text may shift slightly. Any caller or test that matches on that text would need a look. I should also check how `NullChecks.areEqual` in the banner class treats two nulls, so the swap doesn't change which network branch is taken when `getAdsName()` returns null.

Beyond this file, every class that calls `NullChecks` needs the same replacement and an `Intrinsics` import: the banner manager and the banner, app-open and native paid listeners at least, plus any others in the project. After that I should search for remaining references to `NullChecks`. Whether the helper can then be deleted depends on whether anything else still uses it, which still needs a look.

Tests should pin down behaviour at the boundaries. Constructing `InterstitialAdManager` with a null listener must throw before any state is set. Calling `showMaxAd` or `showIronAd` with a null `screen` must throw before `setAdsShowing(true)` runs. `loadFullFan` with a null activity must throw before any tracking call. With non-null inputs, the sequence of tracker events and `onLoadStart` calls must match what happens now. `setAdsShowing` must still restart its timeout when passed true.